In class o00, the code unwraps the delegate's Context and wraps a p3.b_2 around it through the helpers on x4.b_2. Those helpers have unclear names, so the calls are hard to read and maintain. They should go through the standard Play services dynamic object wrapper API. The behaviour should stay the same.

Right now o00 gets the remote Context by calling this.a.i() and passing the result through x4.b_2.K0, then casting it to Context. A RemoteException or NullPointerException leaves context null, and the error is logged through y3.n_2.e. When context is non-null, it builds a p3.b_2 around it and hands that to this.a.G0 through x4.b_2.y1, again logging any RemoteException. The trouble is that K0 and y1 say nothing about their purpose. Probably they are just the unwrap and wrap of an IObjectWrapper, since that is how i() and G0 are used.

I'll call com.google.android.gms.dynamic.ObjectWrapper.unwrap and ObjectWrapper.wrap directly instead of keeping the opaque helpers. This matches the other files that now use the named MobileAds and SafeParcelReader methods. The null checks, the catches and the logging stay exactly as they are.

Before switching, I still need to confirm that K0 and y1 really are those operations. A test should check two things:
- A null or failing delegate skips G0.
- A valid Context reaches G0 wrapped once.